The story screen no longer fits the reworked single-story fragment. That fragment now uses view binding, loads snaps with a different image library, and exposes its progress indicator, its constructor helper and its analytics event codes in a new way. The activity that hosts it still calls the old members, so the module does not build. The activity needs to use the fragment's current API. The behaviour should not change: an image snap's progress restarts when the story screen resumes, and close, next-story and previous-story events are still tracked for the current story.

The activity finds the visible page with `findFragmentByTag`, using the "android:switcher:" tag built from `R.id.viewPager` and the pager's current item. It casts that page to `CurrentStoryFragment` and works with it in three ways. It calls `getBinding()?.progressBar?.restart()` when a non-video snap should restart its timer. It creates pages through `CurrentStoryFragment.Factory.newInstance(...)`. It calls `trackEvent` with `EventViewStories.X.code` on close, on moving to the next story and on switching back. The fragment has been reworked and none of these references match it any more.

The fragment's view layer is now the binding for the current_story layout. Its progress view is a `SegmentedProgressBar` named `segmentedProgress`, and the old `progressBar` is gone. The fragment's image callbacks already drive this view: they call `play`, `setTimePerSegmentMs(5000L)` and `pause`. So on resume I have to reach `binding?.segmentedProgress?.restart()`, using the fragment's `binding` directly. I keep the existing `isVideoSnap() == false` guard so that video snaps are still left alone. The factory method now sits on the fragment's companion, so page creation becomes `CurrentStoryFragment.newInstance(...)` with the same three arguments. Edge pages (position 0 and size + 1) still get `false, null, null`, and the opening page is still the one at `selectedPosition + 1`.

For analytics, the fragment now calls `EventViewStories.PRESSED_BUTTON.getCode()`. I follow that form for CLOSED, TRANSITION_NEXT_STORY and SWITCH_BEFORE_STORY so that both sides read the code the same way. How `EventViewStories` declares the accessor still needs a look. The activity also has an empty `companion object` that nothing uses, so I delete it rather than leave it next to the new companion on the fragment.

I could keep the old shapes with shims, such as a `Factory` object or a `progressBar` alias on the fragment. That would leave two ways to do the same thing, and the fragment's own code already uses the new names. Updating the caller is simpler. I keep every null-safe path as it is. The cast stays `as?`, so a missing tag or an edge page still yields null. `binding` can be null after the fragment's view is destroyed, and `?.` covers that. Other callers of the fragment, and the injector's move from `InjectableProvider` to dagger's `Lazy`, are handled in their own files. I still need to check that nothing else in the module refers to `Factory` or `progressBar`.

A test should pin down a few things. Resuming on an image snap restarts `segmentedProgress`, and resuming on a video snap does not. Edge pages are created with no story and no callbacks, while the page at `selectedPosition + 1` is marked as the current story. Finishing the screen sends CLOSED to the current story before the result intent is built. Advancing past a story sends TRANSITION_NEXT_STORY before the pager's current item increments.